Many BattleThread methods carry placeholder names that say nothing about what they do, such as runBattleScreen, runAnimationLoop2, canPerformAction and the scoreFieldX family. Tests and GameCanvas call them under these names, so reading a test means guessing. The methods should get names that describe their role, with no change in behaviour, and every caller and test comment should follow.

BattleThread exposes entry points and helpers under names like runBattleScreen, runAnimationLoop2, canPerformAction, refreshTiles, updateByMode, rollAmbush and scoreFieldP. These don't match what the bodies do. canPerformAction checks whether a stratagem can be used at a target. The scoreField methods average commerce, population, loyalty and similar stats. So I'm renaming them to runPlayerAttack, runDuelLoop, canUseStratagem, assignOrders, assignOrdersAlt, rollCaptureLeader, scoreCommerce and so on, without touching their bodies. I'm doing the rename directly instead of adding forwarding aliases, because aliases would leave two names for each method and keep the confusion alive. Calls that go through method references, such as game.run(t::runBattleScreen), have to change as well, and so do names written only in Javadoc, such as the class comment naming runAnimationLoop2.

In BattleTest I'm updating the thread started by attack(), the class and helper Javadoc, and the stratagem assertion so that it calls canUseStratagem. BattleRulesTest and GameCanvas need the same sweep. A project-wide search for each old name should turn up any leftovers, including references in comments. No new test is needed. The existing ones should pass unchanged apart from the names, which shows the rename kept behaviour intact: the same assertions on action points, grid cells and bestIndex still hold.